The no-op bandwidth meter in the effect demo is written against unreadable single-letter ExoPlayer types and methods (g_2, f0, a(), b()). Callers and readers can't tell what it implements. It should implement the real, named ExoPlayer bandwidth-meter interface so it stays compatible with the player classes the video activities use. Its do-nothing behaviour must stay the same.

At present NullBandwidthMeter implements g_2 and overrides b() to return 0, a() to return an f0 (null), and two overloaded a(...) methods taking an a_2 listener that do nothing. The names are unclear, and the activities that build players are moving to the named ExoPlayer API: SimpleExoPlayer, MediaSource, TransferListener, BandwidthMeter. So this class has to match that interface or it won't plug in. The fix is to implement BandwidthMeter. Each member gets its real name: getBitrateEstimate() returns 0L, getTransferListener() returns null, and addEventListener(Handler, EventListener) and removeEventListener(EventListener) stay empty bodies. The javadoc reference to a() also needs to change.

I keep the singleton INSTANCE and the private constructor as they are. I won't add any estimation, because callers rely on a zero estimate and ignored listeners. Other code that calls the old a()/b() names or passes this class as a g_2 still needs a look. A small test should check that INSTANCE is a BandwidthMeter, that getBitrateEstimate() is 0, that getTransferListener() is null, and that adding or removing a listener does not throw.